The placement lambda for the customer view's constraint layout in the checkout cart does not build against the real Compose and ConstraintLayout libraries. It relies on placeholder types from an `unnamed` package and on a measurer method named `f`. It needs to compile and place children the same way the sibling checkout placement lambdas do, so the checkout screens can build and lay out correctly.

Today this class imports `e` from the constraintlayout compose package and takes `LayoutPlaceable`, `OneArgFunction` and `Unit` from the `unnamed` package. Its typed `invoke` calls `measurer.f(placementContext, measurables, placeableMap)`. The erased `invoke` casts its argument to `LayoutPlaceable.PlacementContext` and returns `Unit.INSTANCE`. None of these types match the real APIs.

The real placement receiver is `Placeable.PlacementScope`, and the real functional interface is Kotlin's `Function1<Any?, Any?>`. The layout step is the measurer's `performLayout`, a member extension on `PlacementScope`, so I have to call it inside `with(measurer)`. That member is probably not public, so I need a file-level suppression of the visibility checks. The captured `measurables` and `placeableMap` are star-projected, so they must be cast to `List<Measurable>` and `Map<Measurable, Placeable>` under an unchecked-cast suppression. I import the real measurer class under the alias `e`, which leaves the field declaration unchanged. I also rename the class to follow the same unusual naming pattern as its siblings; where that pattern comes from is unclear to me. The PaymentView, PaymentsHeader, TotalView, LineView, ACH dialog and gift-card lambdas get the same treatment, so all of them stay consistent.

A test should check three things. Invoking the lambda with a placement scope should reach `performLayout` with exactly the captured list and map. Passing any other argument type should still fail the cast. The erased `invoke` should return `Unit`.